The Javadoc comments on the tests in PostActivityTest open with bare numbers such as "3.9:", "4.2:" or "4.4:", and one also carries a trailing "(E10)" tag. These point into a numbering scheme that readers of the test code can't look up and that no longer means anything to them. It makes the descriptions harder to read and will go stale. Each test comment should simply say, in plain words, what behaviour the test checks, with no reference numbers. Other test files probably carry the same kind of prefixes and should read the same way.

Every test in this class has a one-line or short block Javadoc that starts with a section-style number: 3.9 for the post link, 3.6 for the shared link, 4.1 for stickers, 4.2 for poll voting, 4.4 for "I'm here", 4.5 for the pinpoint button, 4.6 for the web-link button. The "I'm here" comment also adds "(E10)" after "last known location". The prose after each prefix already describes the behaviour well. The numbers only tie the test to some outside list, which a reader of this file has no way to resolve.

The fix is purely textual. I drop each prefix and capitalise the first word of what remains, so "a post link opens..." becomes "A post link opens...". For the "I'm here" test I also remove the "(E10)" tag and keep the rest of the sentence. I could instead rewrite the descriptions more fully or move the numbers into test names. But the existing wording is already accurate, and the method names like postLinkShowsTheYubl already carry the meaning. So stripping the references is the smallest change that removes the dependency.

The multi-line comment on the poll test needs care. Only its first line loses "4.2:", and the following lines about badges updating at once and then showing the server's counts stay as they are. The quoted "I'm here" must keep its quotes, so only the number goes and the sentence then starts with the quote. No code, assertions or method names change, so test behaviour is untouched.

Other test classes probably use the same numbering, such as HomeFeedTest, which this class calls into. They still need a look, and I'll apply the same cleanup there for consistency. There is nothing new for a test to pin down. Running the suite should simply show it still compiles and passes unchanged, and a quick search for leftover "N.N:" prefixes or "(E" tags in comments confirms the sweep is complete.